Converting a filters response crashes when a selected subcategory child has no "children" field, for example a selected leaf category like "Clothes" under "Women". The conversion should still succeed: the category filter is kept and the type filter list simply comes back empty.

In FiltersConverter, the loop over categoryChildrenList takes each selected SubcategoriesChildrenResponse and passes getSubcategoriesChildrenResponseList() to addAll. When the JSON leaves out "children", Gson probably leaves that list null, so addAll throws a NullPointerException. categoryChildrenList itself is iterated without any check, so a selected top category with no children would hit the same kind of crash. I'll guard both places: skip the loop when categoryChildrenList is null, and only add children when the child list is non-null. The alternative is defaulting the lists to empty in the response models. That reaches past this spot and depends on how Gson constructs them, so I'm keeping the fix local.

The test should feed Gson a real payload: one selected "Women" category whose only child "Clothes" is selected and has no children. It then checks that convertFiltersResponse returns one category filter and an empty type filter list.